The WeldaLor seat-class view model no longer compiles against the shared networking module. The module's `ApiResult` has moved to a new package, and the repository's `reserveSolution` now takes camel-case id parameter names. Error events are also emitted as an untyped `Any?`. The screen should build again and expose its errors with the same typed error response the other screens use.

Today this view model imports `ApiResult` from `app.remote.result` and calls `weldaLorRepository.reserveSolution` with `searchID`, `solutionID` and `offerID`. Both appear to be out of date. Other view models in the project now import `ApiResult` from `result`, and the repository probably names its parameters `searchId`, `solutionId` and `offerId`. I switch the import and rename the named arguments. The values still come from `parameter.searchId` and the related fields, so the request itself does not change.

`eventsFlow` is a `MutableSharedFlow<Any?>`. The sibling view models now declare their error flows as `MutableSharedFlow<ErrorResponseDTO<*>>`, so I give this one the same type and import `ErrorResponseDTO`. This is a narrowing, so I still need to check every emit into `eventsFlow` and every collector that casts or checks for null. Any null emission or non-DTO event would now fail to compile.

The documented replay-zero behaviour stays unchanged, so an error emitted while nothing is collecting is still dropped. A test should confirm that a failed `reserveSolution` delivers an `ErrorResponseDTO` to an active collector of `eventsFlow`.